The fragment and activity code has accumulated small lint warnings that clutter the IDE and make real problems harder to spot. The main ones are SharedPreferences being opened with the mode constant read through a context instance or written as a bare 0, redundant casts on findViewById results, and progress-bar spinner variables named after a different animation from the one they hold. The notifications fragment, along with its sibling fragments and the video activity, should read cleanly with unchanged behaviour. Nothing users see should change.

In NotiFragment, both isLoggedIn and get_notification open the shared preferences file with mContext.MODE_PRIVATE, and so does the block that marks notifications as seen. MODE_PRIVATE is a static constant, so reaching it through the mContext instance works but draws a static-access-via-instance warning and hides what is meant. initProgressBar casts the result of view.findViewById(R.id.progressBar) to ProgressBar, which the generic signature makes redundant. It also stores a MultiplePulse sprite in a variable called doubleBounce, which misleads anyone reading it.

The fix is to reference Context.MODE_PRIVATE directly, drop the cast, and rename the sprite variable to multiplePulse. I'll use the named constant rather than the literal 0 that DashFragment uses. That way the whole codebase converges on one readable form. It also means DashFragment's bare 0 should become Context.MODE_PRIVATE, which has the same value. The same issues probably repeat wherever the spinner setup was copied. AccountFragment and BookingFragment get the same cast and rename fixes. AccountFragment also gets its mode constant fixed and the cast dropped on signInButton. VideoViewActivity needs its Wave drawable renamed from doubleBounceDrawable to wave and the YouTubePlayerView cast removed.

Each of these files needs an import of android.content.Context if it lacks one, so that needs a look. Behaviour must stay identical. The preference file name, keys and defaults are untouched: "loggedIn", "token" and "new_noti". The default "0" for loggedIn and "loggedOut" for the token, and the drawable passed to setIndeterminateDrawable, stay as they are. There is no new logic to test. A build plus a lint pass confirms the warnings are gone, and a quick run-through confirms the same spinner shows and the logged-in state still reads correctly.